The call screen does not compile against the current AndroidX and project APIs. It uses cryptic single-letter methods on the fragment manager, fragment transactions and the support action bar, and it imports Contact from a package the project no longer provides it under. Because of this the HUD fragment cannot be attached, shown or hidden, and the action bar cannot follow picture-in-picture mode. The activity should build cleanly and behave as intended. The HUD should appear when the call starts, toggle with the call controls using a fade, hide in PiP, and come back after it.

CallActivity drives its HUD fragment through getSupportFragmentManager().q(), then calls b, C, q, B and j on the resulting FragmentTransaction. It hides and shows the action bar with n() and H(). These names are unclear and are not the public AndroidX API. From the call sites I can still tell what each one means. q() on the manager opens a transaction, b(container, fragment) adds, C shows, q hides, B takes TRANSIT_FRAGMENT_FADE so it must be setTransition, and j commits. On the action bar, n() runs when entering PiP and H() otherwise, so they are hide and show.

The fix is to use the real names everywhere. That means beginTransaction, add, show, hide, setTransition, commit, and ActionBar.hide/show. I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow. The current j() is presumably the ordinary commit, and changing when the transaction runs would be a behaviour change beyond this task. Keeping add rather than replace also preserves the existing comment that the HUD fragment is always added and only displayHud controls its container's visibility. The PiP branch keeps its order: hide when inPipMode, show only when displayHud.

The Contact import also has to point at app.db.Contact instead of model.Contact. I still need to check that the app.db class exposes the same members this activity uses. Other generated binding classes in the project are being fixed in the same pass with setVariable overrides that return false, since the app declares no BR ids. So this file is one of several compile fixes, not a standalone one.

One edge case matters. In the PiP handler, hudFragment can be null, and the existing null guard must stay. getSupportActionBar() could return null if the theme has no action bar, and the current code doesn't guard that, so I'm leaving it as is. A test should check three things: that launching a call attaches the HUD fragment into hud_fragment_container, that toggleCallControlFragmentVisibility flips the fragment's hidden state together with callControlSection visibility, and that entering and leaving PiP hides and restores both the HUD and the action bar.